When a user on version 0.9 is offered the optional upgrade to 1.0 at startup and presses back to dismiss the dialog, the app does not carry on to the login screen. Cancelling an optional upgrade should continue to login, just like declining it.

LoadActivity's update check offers 1.0 to a 0.9 install and forces it on 0.8. The existing tests cover the version that sees no upgrade dialog and never leaves the app. Dismissing the optional dialog with back is a different path from pressing its buttons. It fires the dialog's cancel rather than a button listener, and probably nothing handles that cancel. The user then ends up on the load screen with nowhere to go. The fix belongs in the dialog setup: for the optional case, cancelling should lead to the same continuation as declining. The forced case should still block, so it probably stays non-cancelable. That needs a check against the code.

The new test starts as "0.9" and confirms "版本升级" is on screen. It then cancels the latest dialog through ShadowDialog, which is how a back press dismisses a dialog, and expects LoginActivity to appear within 10000 ms. That pins down that cancelling goes on to login, not just that the dialog closes.